In the holiday screens of the smart thermostat UI, the two date picker dialogs are held in fields named startBtnClick and endBtnClick. The names suggest button click handlers, but the fields are DatePickerFragment instances that the click listeners show. This misleads anyone reading or changing the start and end date logic. The holiday list fragment and the holiday add fragment both use the same confusing names. The fields should be renamed in both fragments so each name says what the object is. Behaviour must not change.

SmartTempHolidayFragment creates two DatePickerFragment fields up front, startBtnClick and endBtnClick. Early in setup, right after initDialog runs, each field gets an OnDateSetListener that handles the chosen date. Three separate views each have an OnClickListener that calls startBtnClick.show(getFragmentManager(), "datePicker"), and three more do the same with endBtnClick. endEvent also sets a fresh OnDateSetListener on endBtnClick. The fields are pickers, not clicks, but their names read like click callbacks. Inside onClick bodies that confusion matters, because a reader sees "startBtnClick.show" and has to stop to work out what is being shown.

The cause is only naming. Nothing about the behaviour needs to change. I will rename the fields to startDatePicker and endDatePicker, which match the type and the role of each. I considered a bigger cleanup instead. The three start click listeners are identical, and so are the three end listeners, so they could share one listener each. endEvent also replaces the end picker's date listener that setup installed, which may be worth a closer look later. I am keeping this change a pure rename so it is easy to review and carries no risk of changing which listener wins. Any consolidation can be a separate step.

SmartTempHolidayAddFragment declares the same pair of fields with the same names and uses them the same way: date-set listeners in setup and show calls from three start-side and three end-side click handlers. I will rename them there too, so both holiday fragments stay consistent and a search for one name finds both. The fields are private, so no other class should reference them. I will still search the project for the old names to be sure no stray use remains.

Edge cases are limited. Every use must be updated, including endEvent's setOnDateSetListener, or the file will not compile. Both pickers keep showing under the shared tag "datePicker". I am not touching that tag, so the fragment manager behaves exactly as it does today. Replacing a name inside a Java field does not affect saved state or serialization here, because the fields are recreated on each instantiation.

Since this is a rename, the compiler is the main check. A quick test or manual run should confirm that each start-side view still opens the picker and writes the start date, and that each end-side view still opens the picker and writes the end date, in both fragments. Tapping start then end should still give independent results.